The cookie-parsing method in CookieJar accumulates its results in a local array with an opaque name, `xc`, and grows it through a temporary called `_xc`. Anyone reading or maintaining the parser has to work out what these hold. Rename them so the names say what they are: the list of cookies parsed so far and the enlarged copy made while appending. Parsing, date handling and the returned array must behave exactly as they do now.

The parser walks the header's characters and, each time it reaches a ',' or the end of input (peek returning -1), appends the current Cookie to the local array. The array starts null, gets one slot on the first cookie, and on each later cookie is copied into a temporary one slot longer. After the loop, a second pass goes over the same array, skips entries whose `expires` is null, and turns the GMT date string into an expiry time. The method then returns the array, or null if nothing was parsed. Nothing here is broken. The names `xc` and `_xc` simply say nothing, and the leading underscore is an odd style for a local.

I'll rename `xc` to `parsed` and `_xc` to `grown`, since those describe the roles. I'm not swapping in an ArrayList or changing how the array grows. That would change allocation and possibly whether null or an empty result comes back, and the goal is readability with identical behaviour. Both names are locals, so no callers or other files are affected. I do need to catch every use, including the redundant inner `expires != null` check in the date loop and the final return.

No new test is needed. The existing parsing tests should pass unchanged, and they should still cover a single cookie, several comma-separated cookies, cookies with and without `expires`, and input with no cookies that returns null.